When a user has refused the "Special Category Data Beauty Mirror" consent, the beauty mirror still goes on to request the camera permission after they tap Start. A refused consent should keep the mirror from starting, so that no camera request is made. The behaviour should be covered by a test.

The existing MirrorTest covers the happy path. It shows the mirror through SeldaRoPlugin.show with a variantId, opens SeldaRoActivity and clicks "Start", then expects a request for android.permission.CAMERA. Nothing tests the case where consent is refused. I want a test that sets the consents through ConsentPlugin.setConsents, using the same JSON shape the web side sends: id "Special Category Data Beauty Mirror", status false, name "Mirror". It then runs the same show-and-Start flow and asserts that lastRequestedPermission is null. That proves the Start path stops before asking for the camera.

The Start handling probably has to check the stored consent status before asking for the permission. I still need to confirm where ConsentPlugin keeps consents and how SeldaRoActivity can read them. I am deliberately not asserting on whether the activity finishes or on any message, only that no permission request happens. That keeps the test tied to the user-visible guarantee and avoids coupling it to UI details. The test needs assertNull imported.